Every response that passes through the login interceptor is parsed as JSON to look for a 403 "not logged in" status. A body that is not valid JSON of that shape, such as an HTML error page or plain text, makes parsing throw and breaks the request. Such responses should pass through untouched, and only a genuine 403 should still open the login screen.

Right now `LoginInterceptor` reads the body from a cloned buffer and hands it straight to `gson.fromJson(json, HttpResultv2.class)`. The existing comment only covers the empty-body case, which Gson turns into null, so the null check skips it. A body that isn't JSON, or whose JSON doesn't fit `HttpResultv2`, throws `JsonSyntaxException` out of the interceptor instead. That turns what should be a pass-through into a failed call.

I'll catch `JsonSyntaxException` around the parse and treat it like the empty case by setting the result to null. That way the existing `!= null && status == 403` check handles both cases with no extra branch. The variable can't stay `final` with that assignment pattern. I'm catching only the syntax exception, not a broad `Exception`, so other errors still show. Tests should cover plain text, an HTML page, an empty body, and a real 403 JSON response that still starts `LoginActivity`.